In the modifier number panel, toggling between the placeholder and the spinner with its label leaves the layout wrong. The placeholder stays on screen next to the spinner, and the spinner can reappear when it should stay hidden. Each state should show exactly one set of components. The action number panel has the same fault and needs the same fix.

When `modifier.flat == 0` and `showAN` is false, the code adds `anSpinner` and `t2` but never takes `temp` out first. The placeholder therefore stays in the grid alongside the spinner, and repeated toggles can stack components on top of each other. The path that hides the spinner removes `t2`, sets `showAN` false and adds `temp` back. Its trailing `else` instead adds `anSpinner` and `t2` again and sets `showAN` true. That re-shows the spinner in a case meant to hide it, and may add components that are already present. I remove `temp` before adding the spinner and drop that `else`, so each transition both removes the old components and adds the new ones.

`ActionNumberPanel` has the same structure and gets the identical fix. Other panels built this way probably need a look. A test should toggle back and forth several times and check that `temp` and `anSpinner` are never both children of the panel, and that the component count stays stable.